The user profile screen no longer builds. Shared code it depends on has changed: the login result is now read through accessor functions on both the session and the view model, the picker dialogs take differently named arguments, and toasts built from a string resource use a separate helper. The profile screen should compile again against these APIs and behave exactly as it does now. That means the same unit fallback, the same default height and weight, the same adult check on the birthday, and the same views refreshed when the login result changes.

Right now `ProfileActivity` reads the login result as properties. In `initData` it seeds `loginResult` from `viewModel?.loginResult?.value`, falls back to `UserSession.loginResult`, and then observes the view model's live data so it can call `refreshProfileViews`. The unit is read from `UserSession.loginResult?.unit` in three places, `refreshProfileViews`, `showHeightPicker` and `showWeightPicker`, with `DeviceUtils.getUnitValue()` as the fallback. The pickers get named arguments such as `firstYearValue`/`firstMonthValue`/`firstDayValue`, `initialGenderValue` plus `callback`, and `firstValue`. A birthday that fails the adult check is reported with `showToast(R.string.birthday_activity_brithday_error)`.

These call sites broke because the APIs around them moved. The neighbouring view models already use `UserSession.getLoginResult()`, `setLoginResult(...)` and `getUserId()`, and they call `showToastResource` as an extension on a context for resource ids. The view model now exposes `getLoginResult()` rather than a property. The pickers now appear to take `year`/`month`/`day` in `DatePickerDialog`, `selectedIndex` and `listener` in `GenderPickerDialog`, and `selectedValue` in the height and weight dialogs. I still want to confirm those names against the dialog declarations before I rely on them.

I will update the call sites to the new surface rather than add compatibility properties back onto `UserSession` or the picker classes. The other modules have already moved, and a second, property-style path to the same session state would let the two drift apart. For the toast I import `app.util.showToastResource` and call it for the resource id, the same way `LoginRegistViewModel` now does. The superclass moves from `BaseActivity` to `Hilt_ProfileActivity` with the same two type parameters. The name is unusual, so I need to check that it supplies the same `viewModel`, `viewBinding` and `initData` contract this class overrides. The `@AndroidEntryPoint` annotation stays.

Behaviour has to stay identical. `loginResult` must still be seeded before the observer first fires, and it must still fall back to the session copy when the view model is null or has no value yet. The unit must keep coming from the session, with the device fallback, and not from the displayed result, where 0 still means metric. `showHeightPicker` still branches on `futureFlag == 0` and hands the flag on, so the saved height uses the unit of the picker that was shown. The defaults of 170 for height and 65 for weight remain. The date callback still builds the zero-padded string and only calls `setBirthday` when `DateUtils.isAdult` passes. I am only renaming arguments here, so the values passed to each picker must be exactly the ones passed today.

The same migration runs through other files, including `ContactNumberViewModel`, `FeedbackViewModel` and `LoginRegistViewModel`. I should search the project for any remaining `UserSession.loginResult` property access, any old picker argument names, and any `showToast` called with a resource id, because each of those is either a compile error or a call to the wrong overload.

Beyond a clean build, a test should pin down a few things. When the session has no login result, the unit comes from `DeviceUtils`. A birthday that is not adult shows the birthday error toast and does not call `setBirthday`. An adult birthday passes the zero-padded date string. The height and weight pickers receive the current values, or 170 and 65 when those are null, in the unit the session reports. A live data update through `getLoginResult()` should also trigger a view refresh.